In the account tests, two places set up a fresh login screen and then drain earlier started activities, which Robolectric keeps app-wide. The photo test and the login helper each write this out inline. The drain is easy to forget when a new test opens a login screen. If it is missed, an earlier login's MainActivity gets taken for the new one's. The setup should live in one place so every test opens a clean login screen the same way.

Right now the login helper builds a LoginActivity with Robolectric, sets it up, makes it visible, and loops on shadowOf(login).getNextStartedActivity() until it returns null. The comment there says started activities are kept app-wide. The photo test does the same thing by hand after calling login several times, with its own comment about the earlier login's MainActivity. The cause is that the queue of started activities is shared, so without draining it, checks like started(login, MainActivity.class) and TestApp.next(login, MainActivity.class) could pick up an intent left by an earlier login. The two copies also differ a little: the helper drains after reading the wrong-password string and the toast count, while the photo test drains right after building. Draining straight after building is enough and keeps the two the same.

I'll pull build-plus-drain into one static helper next to submitLogin. Its doc comment will give the reason, so the inline comments can go. Both login() and the photo test will call it. I'll keep it static so other static helpers and other tests can use it. The loop's behavior doesn't change, so the existing tests should pass unchanged. The thing to pin down is that after earlier logins, a fresh login screen only reports the MainActivity started by its own submitLogin, which the photo test already checks when it reads the portrait view.